The text renderer's `Connection` class no longer fits the glyph cache and packer types it works with. The cache now hands back shared text objects for runs of characters, and packed rectangles carry cached-tile user data. Drawing and eviction should work against these types. The bounds-expansion helper should also be testable on its own.

`Connection` currently pulls a `Glyph` from `glyphStore.getGlyph(s)` for each grouped run of characters. When it evicts a packed rectangle, it casts `rect.getUserData()` to `TextEntry` and reads `getText()` so it can remove the matching glyph-store entry. The glyph cache now exposes `getGlyph(String)`, which returns a `SharedText` and simply delegates to `getOrCreate`. The packer's user data is probably now a `CachedTile` whose `getName()` holds the text. The old types no longer line up, so I switch the local variable to `SharedText` and the cast to `CachedTile`. I keep the null-name check, because entries with null text live only in the packer. I'm not building an adapter back to the old types. That would just duplicate the cache's own lookup.

I also loosen `expandBounds` from private to package-private so a test can call it directly. A test should pin the documented snapping: x from 2.3 to 10.2 becomes 1 to 12, width 11. Whole-number edges still gain one pixel on each side. Eviction tests should cover a tile with a null name, which must leave the glyph store untouched. Since `getGlyph` now creates entries on demand, I still need to check whether the `glyph != null` branch can ever be false.